The HTML-rendering composable in com.welderex.lib.ai.base is named htmlText, lowercase, against the Compose convention that Unit-returning composables are PascalCase. It should be exposed as HtmlText. Every caller in the AI translation screens needs to keep compiling and rendering exactly as it does now.

Right now ReadTextEditableField imports com.welderex.lib.ai.base.htmlText and calls it to draw the input hint. The hint picks ai_input_hint_outside or ai_input_hint depending on isSourceLanguageEmpty, and it appears only while contentText is empty. The SentenceItem and WordItem rows call the same function. Since the composable is being renamed to HtmlText at its declaration, every import and call site has to follow, or the build fails. Here that means only the import and the one hint call. The arguments and the empty-text condition stay as they are.

The other screen also switches from the subtitleText property to getSubtitleText() on aiHomeCallback, which probably means that callback interface is changing too. That is worth checking. A typealias or deprecated wrapper would keep the old name working, but a clean rename is simpler. A compile check plus a look that the hint still appears only while the field is empty covers it.